Binding classes across several modules set their text through a custom project adapter, `adapters.TextBindingAdapter`, to do a plain TextView text assignment. The data binding library already has a standard TextView adapter for this. Every binding implementation should use that standard adapter so the custom one is no longer relied on.

Today this header binding's executeBindings calls TextBindingAdapter.setText on txtContributionDate with contributionDate, but only when dirtyFlags & 0x6 is non-zero. The unchanged comment says the point is to avoid rewriting the date when nothing relevant changed. The same call pattern appears in the footer, division card, profile section, home header, rating bar and body text bindings. All of them import the project's own adapters.TextBindingAdapter. The need is to depend on androidx.databinding.adapters.TextViewBindingAdapter instead. That probably means the custom adapter is being retired, or was never more than a duplicate.

I'll swap only the import and the call site. The dirty-flag masks and the ordering relative to the included child binding stay as they are. In LayoutRatingbarWithTextBindingImpl the SVGRatingBarBindingAdapter import and call stay, because only the text adapter is being replaced.

One edge case still needs a look: whether TextBindingAdapter.setText did anything beyond a plain assignment, such as handling null or skipping unchanged text. If it did, behaviour could shift, because the androidx version compares against the current text before setting it. A test should bind a date, rebind a different date, and rebind with an unrelated flag set. It should assert that the text updates only in the relevant cases, and that it handles null.